In LetterIndexView's onTouch, the local that holds the return value is also called onTouch, the same as the method. That makes the code harder to read. It should be renamed to say what the boolean means, which is whether the touch event was consumed. Touch behaviour must not change.

Right now onTouch sets a local boolean, also named onTouch, and returns it. It is true for ACTION_DOWN and ACTION_MOVE, which set pressed, may call listener.scrollToSection and then postInvalidate. It is true for ACTION_UP, which clears pressed and invalidates. Any other action leaves it false. Because the local has the same name as the enclosing method, it reads like a recursive call or a field. I'll rename it to handled, which matches the View.OnTouchListener contract where the return value means the event was consumed. I'm keeping the single-exit shape instead of returning early from each branch, so the change stays purely a rename and matches how nearby classes are written.

The same naming pass covers other files too. CustomEditText's dispatchKeyEventPreIme gets a handled local, ContactListView gets clearer onScrollStateChanged parameter names, and ContactSelectView gets clearer multi-select names. No logic changes, so existing touch tests should pass unchanged. Those tests should still check that DOWN, MOVE and UP return true, and that other actions such as CANCEL return false and leave pressed as it is.